The template video editor fragment calls the context extension `getTimelineWidth()` to position the timeline progress bar. That extension is now exposed as a `timelineWidth` property, so this call site no longer compiles. The fragment should use the property, and the progress bar should move exactly as it does today.

In `TemplateVideoEditorFragment`, the progress-bar branch shows `vProgressBarVideoTimeLine` and reads its `ConstraintLayout.LayoutParams`. It takes the left padding from `R.dimen.default_timeline_padding` and computes `maxMargin` as that padding plus the context's timeline width. The bar's left margin then moves linearly from the padding to `maxMargin` over the template duration. The width currently comes from the function-style extension `getTimelineWidth` in `com.obdeno.melchi.tv.utils.extensions`. Since that extension is now a property, both the import and the call have to switch to `timelineWidth`.

This is a rename only, so the arithmetic stays as it is. I'm probably better off using the property directly than adding a local wrapper function to keep the old name. I still need to check that the property returns the same pixel value and unit as the old function, so `maxMargin` doesn't shift. Any other callers of the old name elsewhere in the project also need a look. A check should confirm that the bar still ends at padding plus timeline width when playback reaches the template duration.